In the show-order list screen, the success callback for loading the user's own show orders names its response parameter `BSResponseListData`, which is also the name of the generic response class. Every use inside the handler reads like a static call on the type, which makes the null checks and the last-page logic confusing. The parameter should get a plain name, with behaviour left exactly the same.

In `getMineShowOrderList`, `onSuccess` receives a `BSResponseListData<ShowOrderBean>` whose parameter is also called `BSResponseListData`. Inside the `runOnUiThread` runnable it is used three ways. It is null-checked together with its `getData()` before returning. Its rows are added to `showOrderBeanList`. Its `getData().size()` is compared against `pageSize` to turn load-more off when the page is short. Because the variable shadows the class name, each of these reads like a type reference, and that slows review of a callback that already has subtle refresh and load-more branches. I'll rename it to `data` and update those three uses. The null guard, the `< pageSize` comparison, and the no-data handling stay exactly as they are.

A name like `response` would also work, but `data` is short. The same `BSResponseListener` callback pattern in the share-order screen also names its parameter after its type, `BSResponseData`, so I'll rename that one to `data` too for consistency. Other listeners probably follow the same habit and still need a look. This is a pure rename, so no new test is needed. Existing behaviour should still show that a short page disables load-more and that a null response returns early.